The picture-adjust screen's binding exposes its twelve views as single letters, `a` through `l`, so the screen reads things like "make `h` and `d` visible, color `g`". Nobody can tell which letter is the brightness slider and which is the contrast tab without checking the layout order. The same is true of the tests and the music-album screens.

I want the binding fields to carry names that match the view ids in the layout, such as `R.id.tvBright`, and I want the screen and its tests to use those names. The behavior must not change.

Today the activity wires everything through the binding's positional fields. `a` is the ImageViewTouch that gets the Glide load and the adjusted bitmap. `b` is the back button and `c` the save button. `d`, `e` and `f` are the brightness, contrast and saturation SeekBars. `g`, `i` and `k` are the three tab labels, and `h`, `j` and `l` are the labels shown beside each bar. The mapping only holds because the binding constructor takes the views in a fixed order.

The click handler switches on `R.id.tvBright`, `R.id.tvSatur` and `R.id.tvContrast`, yet the branches touch `g`, `k` and `i`. So the ids and the field names already disagree, and a reader has to work out the order to check each branch. That is where a slip could go unnoticed, for example showing `e` (contrast) under the saturation tab.

I'll rename the fields on the binding class to names taken from the ids: `imgTouchView`, `ivPicAdjustBack`, `ivSave`, `sbBright`, `sbContrast`, `sbSatur`, `tvBright`, `tvBrightLabel`, `tvContrast`, `tvContrastLabel`, `tvSatur`, `tvSaturLabel`. I'll rename the constructor parameters the same way and keep their order. The order is what the generated Impl passes, so reordering would bind the wrong views silently. This keeps the public field style the rest of the screen expects, rather than adding getters or calling `findViewById` in the activity. Other activities already use named binding fields, such as `rotate.mDataBinding.imgTouchView`, so this matches them.

In the activity, every use moves over one to one. That covers `initView`, the Glide load and display setup, the three tab branches, and `clearView`. It also covers the slider reset in `initSb`, the three listeners in `adjustImg`, and `setImageBitmap` on the result. Logic stays untouched: the colors `#00E4AA` and `#4DFFFFFF`, the defaults of 1.0, 1.0 and 0.0, and the rule that the source bitmap is never recycled.

The easiest mistake to make is crossing the contrast and saturation pairs. The old letters run contrast `e`/`i`/`j` and saturation `f`/`k`/`l`, which is not their order in the UI. I'll check each branch against the id it switches on. Each tab must show its own label and SeekBar and color itself, and `clearView` must hide all six views and reset all three tab colors.

The tests in EditToolsTest reference the letters too, so they must switch to the new names or they won't compile. The brightness test should still click `tvBright`, check that all three tabs read, push `sbBright` to its max, and save via `ivSave`. It should still expect the grey pixel to come out near 200 within the existing tolerance. The empty-path test should still find no drawable on `imgTouchView`. The music-album screens' bindings get the same treatment, and the other binding users still need a look for leftover letter references. Passing tests that match a pixel value are what show the renamed views are still wired the same way.